The pager adapters, StudyPagerAdapter among them, extend a base class named k0_2 from androidx.fragment.app. That name is unclear and is not the documented adapter type. They should extend the standard FragmentStatePagerAdapter so readers and tooling see a recognizable, supported base.

StudyPagerAdapter keeps a fixed List of StudyThreeFragment, and its getCount reads that list directly. Its superclass is k0_2, imported from androidx.fragment.app. I can't tell from the name what that class is or what contract it provides. Several sibling adapters extend the same class: FragmentListPagerAdapter, the three Subject*PagerAdapter classes, and EnCoursePagerAdapter. So this needs one consistent fix across all of them, not a local tweak. The fix is to point the import and the extends clause at FragmentStatePagerAdapter.

The method bodies should not need to change if the existing overrides already match that class's API. I still need to check that every override compiles against FragmentStatePagerAdapter, and confirm which FragmentManager constructor variant each adapter calls. I also have to look for any other references to k0_2 in the project. A simple test should create the adapter with a small list and check that getCount equals the list size and that getItem(i) returns the i-th fragment.